The phone-login dialog and its sibling dialogs (phone register, forget password, real-name) call the same shared helpers under different, inconsistent names: SMS code sending, response message reading, error message parsing, toasts and the loading dialog each go by several spellings. The helpers are being settled on a single naming set, and the login dialog has to follow so the SDK builds and reads consistently. Nothing the user sees should change: the one-tap entry, the SMS countdown and the toast texts must behave exactly as before.

Today the phone-login dialog reads the Mob app key through MobConfig.getMobAppKey to decide whether the one-tap entry is shown. It requests the SMS code with ApiClient.requestSmsCode and shows ResponseParser.getMsg on success and ResponseParser.getErrorMsg on a rejected response. Network errors go through ErrorParser.parseError. The other dialogs use yet other spellings for the same things, such as sendVerifyCode, showLoading/dismissLoading/hideLoading, and ToastUtil.show/showToast. That drift is the problem: one concept has several names, and the shared helpers are being reduced to one set.

In this dialog I switch the SMS request to sendSmsCode with the same "login" purpose. I move the message readers to getMessage and getErrorMessage, and the error parser to ErrorParser.getErrorMessage. These are the names the register, forget-password and real-name dialogs move to as well. For the Mob key I call getMobAppKey on MobLoginHelper in the login2 package and drop the MobConfig import. I reference it with its full package name at the single call site; adding an import would work equally well, since it is used only once. The LoadingDialog.show/dismiss calls here already match the unified names, so they stay as they are. Any other caller of the old names elsewhere in the project still needs a look.

The behaviour has to stay identical. The countdown timer starts only when ResponseParser.isSuccess holds, so a failed request leaves the button free for an immediate retry. The loading dialog is dismissed on success, on a rejected response and on error. The one-tap entry stays hidden when the key is empty. A test should pin down that the timer starts only on a successful response, that the loading dialog is closed on every path, and that the toast shows the server message or the parsed error text.